Screens that obtain their view models through Hilt's view model factory fail today. The view model component can build every @HiltViewModel class, but it does not expose them in the form the factory looks them up by, so requesting e.g. AccountConverterViewModel or LoginOTPViewModel from an activity or fragment does not work. The component should publish the full set of its @HiltViewModel classes, each tied to the provider that already builds it, plus the (currently empty) assisted set, so every existing screen gets its view model as before.

ViewModelComponentImpl holds the singleton component, the activity-retained AppComponent and the SavedStateHandle, and a long row of SwitchingProvider2 fields, switchingProvider0 through switchingProvider144. The class comment says each factory builds a fresh object graph per call unless it reads a component provider. The class implements only ViewModelComponent and GeneratedComponent. Nothing in it answers the question HiltViewModelFactory asks: which view model class maps to which provider. Without that, the factory has no route from a requested class to the branch that constructs it, even though the construction code is all there.

The cause is that the component never implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. The factory probably reaches the component through that entry point, so it either fails to cast or finds nothing. The fix is to add that interface and implement its two methods: getHiltViewModelMap and getHiltViewModelAssistedMap. I add the imports for HiltViewModelFactory, LazyClassKeyMap and MapBuilder.

For the main map I key by the fully qualified class name string and wrap the result with LazyClassKeyMap.of, using MapBuilder.newMapBuilder with a capacity hint of 119. I could key directly on Class objects, but that would load every view model class the moment the map is built, whenever any single screen asks for one. String keys let the lazy map resolve only the class actually requested. Each value is the existing switching provider for that view model. Not every provider is a view model. Indices such as 1 to 5, 9, 32, 33 and 124 to 127 are left out; they probably build shared dependencies rather than view models. I cast each provider raw to javax.inject.Provider and suppress unchecked and rawtypes warnings, because SwitchingProvider2 is not typed as Provider of ViewModel. That matches how the providers are already used, so I do not change their types. The assisted map returns an empty map, since none of these view models appears to use assisted injection. If one ever does, it has to go there.

The risky part is the strings. A misspelled package or class name will not fail at compile time. It only makes the lookup miss at runtime for that one screen. Several names sit close together: TransferOTPViewModel under presentation.transfer.deposit.ui.confirm and TransferOtpViewModel under viewmodel are different classes, and both need their own entry. Each key must pair with the right provider index, and a shifted index would quietly hand a screen the wrong view model. The capacity hint of 119 is only a sizing hint, but I still need to check that it matches the real entry count.

No other file needs to change for this, but I still need to check that the place where HiltViewModelFactory obtains the entry point resolves to this component. I also need to confirm that each listed class is really annotated @HiltViewModel. Since every call to getHiltViewModelMap builds a new map, calling it repeatedly is harmless but allocates; the factory probably reads it once per creation.

A test should walk every key in getHiltViewModelMap, load the class by name, and confirm the provider returns an instance of exactly that class. That catches both typos and wrong indices. It should also check that getHiltViewModelAssistedMap is empty. Finally, it should check that two calls to the same provider give distinct instances, in line with the fresh-graph-per-call note.